The event handler in this adapter is driven by bare numbers: 0 for connection notices posted by sendNotify, 3 for the network-change poll, and 110 for the delayed device-detection result. The same literals are repeated across posting sites, removeMessages calls, the handleMessage switch and the comments. That makes it hard to see which sites belong together, and easy to break the pairing with a typo. I want every one of these sites to refer to the message types by their named identifiers, with the comments to match and no change in behaviour.

Today the adapter's eventHandler works with three message codes written as raw integers. sendNotify posts what=0 with a Notice in msg.obj, and handleMessage's case 0 unpacks it and calls handleNotice before returning early. startNetChangeCheck either removes message 3 or posts it with a 3000 ms delay, and case 3 calls processNetChange and then startNetChangeCheck again, so the poll keeps re-arming while getState_network() is true. forceDetectUpload queues what=110 with a 60000 ms delay before calling the native method. That pending 110 is cancelled by the unregister callback (10004), the login callback (10005), forced bandwidth detection (10053), and GalnefenDetectDevice when forced detection is off. Case 110 itself builds the fixed 400 kb result.

There is no bug in the numbers themselves. The trouble is that each pairing, poster against remover against case label, only holds because the same literal is typed in several places. A reader seeing removeMessages(110) in a login callback has to search for 110 to learn what it cancels. The comments even describe the codes as "message 110" and "message 3", which shows how opaque the literals are.

I'll use the named identifiers EVENT_CONNECT, NET_CHANGE and FLAG_ON_DETECT_DEVICE everywhere the matching literal appears, and reword the comments to use those names. Since nothing outside this file changes, these identifiers have to resolve already in this class's scope. I still need to confirm where they are declared and that their values are exactly 0, 3 and 110. If any value differs, posted messages and their removers or case labels would stop matching, and behaviour would quietly change.

Two compile-time details matter because the names appear as switch labels. They must be compile-time constants, meaning static final int with constant initialisers, or the switch won't compile. They also must not collide with each other or with the remaining literal label 1, or the compiler will reject duplicate cases. I'm leaving case 1 as a literal because I have no agreed name for it here. The comment about which cases return early before super.handleMessage therefore mixes EVENT_CONNECT with 1, which reads oddly but is accurate. Replacing it can come later once a name exists.

Outside the switch, the important thing is to convert every site of a given code together. If I changed the poster in forceDetectUpload but missed one of the four removers, the code would still compile but the remover would target the wrong code if the values ever drifted. So I'm going through all removeMessages, obtainMessage/what assignments, sendEmptyMessageDelayed calls and case labels for 0, 3 and 110 in the file. I'm leaving other numeric uses, such as callback ids like 10004 and 10053, alone, since those are event ids, not handler codes.

A test should confirm the pairings are unchanged. It should check that after forceDetectUpload, a 10004, 10005 or 10053 callback, or GalnefenDetectDevice(false), leaves no pending detection message. It should check that with no cancellation, the delayed message reaches OnDetectDevice with the 400 kb result. It should check that sendNotify delivers the Notice to handleNotice, and that the network poll re-arms while state is on and stops once it is off.